When a confirmation dialog such as the exit prompt is open and the device rotates, or the process is restored, the app can crash because Android recreates the dialog without the constructor arguments it relies on. After a recreation the dialog should simply close instead of crashing, and it should not leave a listenerless dialog on screen.

ExitDialog takes its content and ExitDialogListener as required constructor arguments. Android re-instantiates fragments through a no-argument constructor when it restores state, so a shown ExitDialog cannot come back after a rotation or a process restart. Even if it did come back, the caller's listener would be lost. Passing the listener through arguments is not possible, because it is a live callback and not parcelable data. Reattaching it would need every caller to cooperate.

My fix is to give both parameters defaults, an empty content and a nullable listener defaulting to null, so the framework can build the fragment. In onCreate I check savedInstanceState: when it is non-null, the instance is a restored one, and I dismiss it. The ok handler calls dialogListener?.agree(), so a null listener cannot throw before the dismiss takes effect. The empty content is harmless, because an empty string already keeps the layout's own text. The other dialogs need the same treatment. A test should rotate while ExitDialog is open and check that there is no crash and the dialog is gone. It should also check that a normal ok still calls agree and then closes.